In the order list, tapping copy puts the goods name on the clipboard instead of the order id. Users tap copy so they can paste the order number into support chats or searches, so copy should yield the order id of the tapped row.

OrderCopyClickListener reads the text from holder.getView(R.id.goods_name) when it is clicked and puts that on the clipboard. It then shows the copy_success toast. Reading at click time is right, because a recycled holder should copy its current row, and I keep that. The problem is the view it reads from. The order id sits in tv_title, which MyOrderAdapter writes it into, so the listener copies the product name when the user wants the id.

The smallest fix is to read R.id.tv_title instead. I keep the read at click time rather than capturing a string when the listener is built, so rebinding stays correct. I also update the comment to say where the id comes from. I still need to check that every layout used with this holder has a tv_title TextView, or the cast will fail. A test should bind a row, rebind the holder to a different order, click, and assert that the clipboard holds the second order's id.